The red-envelope presenter should use the same standard types as the rest of the networking stack. Today its write calls (loadLuckDraw, receiveRedEnvelope, openRedEnvelope, submitRedEnvelope) take a request body of type `r.U`, whose meaning is unclear. The contract and model for this screen are moving to OkHttp's `RequestBody`, and the presenter has to match them or it will not build. Its result observers should also get their context from the accessor the shared base presenter now provides. What users see must not change: the same response-code routing, toasts, loading flags and view callbacks.

Right now every presenter method in this class builds a `ResultObserver` from `getContext()` and a boolean, and hands it to the matching model call. The four write methods take a parameter typed `r.U`. I can't tell what that type is from its name. The presenter only passes it through to the model: loadLuckDraw goes to fetchLuckDrawInfo, receiveRedEnvelope and openRedEnvelope go to the model methods of the same names, and submitRedEnvelope goes to submitRedEnvelope. The response handling on top is three-way routing for the LuckDraw calls: 200 goes to the view, codes starting with "80" go to login, and anything else gets a toast. The remaining calls forward the reply to the view unfiltered.

The reason for the change is the contract. `RedEnvelopesContact` is switching its Model and Presenter signatures from `U` to `okhttp3.RequestBody`. The model is switching to readable Retrofit and RxJava calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Once the Presenter interface declares `RequestBody`, the `@Override` methods here no longer match and the class fails to compile. The fix is to import `okhttp3.RequestBody` in place of `r.U` and retype the four parameters. Nothing else in those methods depends on the type, because the value is never inspected here.

The context argument is the other piece. The sibling presenters (the list, request and invitation ones) are all building their observers with `getContext21()`. That is probably the name `BasePresenter` exposes, and `getContext()` probably won't resolve there any more. I still need to look at BasePresenter to confirm which accessor exists. I'll use the same one across all ten observer constructions in this class so the screen stays consistent with its siblings. I could add a local `getContext()` wrapper to avoid touching every call site, but that would leave this presenter as the only one spelling it differently, so I won't.

I have to keep everything else exactly as it is. The loading flags stay `false` for loadActivityInfo, checkWeixinBinding, submitRedEnvelope, requestPayment, loadRedEnvelopeInfo and bindAccount. They stay `true` for loadLuckDraw, receiveRedEnvelope, openRedEnvelope and queryRedEnvelopeStatus. The method names in this class are crossed relative to the model. requestPayment calls fetchRedEnvelopeRecord and queryRedEnvelopeStatus calls the model's requestPayment. loadRedEnvelopeInfo calls fetchRedEnvelopeStatus and bindAccount calls fetchRedEnvelopeInfo. Those mappings stay as they are, and so do the extra values handed back with the reply: recordId goes to showPayResult and activityId goes to showBindDialog. The imports for ToastUtils, RouterHelper and UserHelper stay, since the routing still uses them.

Callers also need attention. Anything that builds the body for these four methods, probably the activity or fragment for this screen, has to produce an OkHttp `RequestBody`. In the model, the id-based calls use `toEncryptedRequestBody()`, so callers of the write methods probably build their bodies the same way, and that still needs a look. The Presenter interface's Javadoc still says the other write calls take "a prepared U body". That wording should be updated so it doesn't describe a type that no longer appears.

A test should pin down the pass-through and the routing, not the types. For each write method, a mocked model should receive exactly the `RequestBody` instance the presenter was given, along with an observer built with the expected flag. For the three LuckDraw calls, code 200 should reach the view, a code such as 800 should route to login, and a code such as 201 should produce the failure toast. The unfiltered methods should forward any code to their view callback unchanged, along with recordId or activityId where those apply.